Tests for the EKL library functions need to call them through KweHost the way the README runs it: on a fresh copy of a data file, with the exit code and printed output checked together. Today the test helper only drives XappsHost, so KweHost-based tests would have to repeat the argument and output plumbing.

HostRun today has a path that builds the arguments, sends output to a UTF-8 PrintStream over a ByteArrayOutputStream, calls XappsHost.run, and wraps the exit code and text in a HostRun. It is bound to XappsHost. The new DifEKL tests need the same thing for KweHost::run, with "--data" and the copied file put in front of the hook class, the function name and "id=...". I would rather not hard-code a second host. So I'll add a static host method that takes a BiFunction<String[], PrintStream, Integer>. Any host main with a matching run method can then be passed as a method reference.

It returns a Map.Entry of exit code and output rather than a HostRun instance. That way a test compares one value against Map.entry(0, "[...]\n") or a shared UNKNOWN entry, and a failing assertion shows both parts. Output is decoded as UTF-8, the same encoding the stream is written in. Anything the library prints to System.out is not captured here, which is why the GetPointedProducts test redirects System.out itself to check the trace. The tests should pin down the exact JSON lists, empty lists, and exit 1 with the KweEvaluationException line for unknown ids.